The manager center screen, like several other screens, loads the store logo through image-loader types and methods with unclear names (the classes d_2 and c_2, and calls like a(...)). That code is hard to read and maintain, and it is not clear which library calls it relies on. The screen should use the image loader's normal public API by its real, readable names. The logo should still show the same way, with the same placeholder icon.

Right now ManagerCenterActivity keeps an imageLoader field of type d_2 and an imageOptions field of type c_2, both imported from com.b.a.b. In onCreate it gets the loader with d_2.a() and builds the options with ImageOptionsFactory.createOptions using shop_default_icon for all three images. When the store bean arrives, it calls imageLoader.a(...) with "file://" plus StoragePaths.ROOT_PATH plus the logo path minus its first character. The behaviour is fine. The names simply say nothing about what they do.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field types, the ImageLoader.getInstance() call and displayImage(...) all follow from that. The URI and the options stay exactly as they are. I'm doing the same rename in MainActivity, PrintSetActivity, EditStoreNewActivity and MyBannerGallery, so no screen is left on the old names. A local wrapper would only add one more layer of unclear naming, so I'm not writing one.

Still to check: does ImageOptionsFactory.createOptions now return DisplayImageOptions? The assignment depends on it, so the factory probably has to move to the readable types in the same step. The loader's one-time configuration also needs a look, because getInstance() only works if the loader is initialized somewhere before this screen opens. A quick check should confirm that opening the manager center still shows the store logo from local storage, and shows shop_default_icon when the file is missing.